When a user taps Home on the photo preview opened from the square editor, only the preview closes and the user lands back in the editor. Home should leave the editor as well and pass the preview's result back to whoever opened the editor, so the user returns to the starting screen.

Today the editor starts the preview with CameraBaseUi.REQ_FOR_PREVIEW. Nothing in BaseEditorAndCameraActivity handles what comes back, so whatever the preview signals on Home is ignored and the editor stays open. The preview probably marks a Home exit with the boolean extra INTENT_DONE_TO_FINISH; I still need to confirm that in PhotoPreviewActivity. I will override onActivityResult in the shared base class rather than in each editor, so camera and editor screens behave the same way. It fires only when the request code matches, the result is RESULT_OK, the data is non-null and the flag is true. In that case it calls setResult with the same intent and then finish, so the chain unwinds one screen at a time. Back, or any other result, leaves the editor open as it is now.

The test extends the existing save flow. It builds PhotoPreviewActivity from the intent the editor started, selects menu_home, feeds the preview's result code and intent back to the editor, and asserts that the editor is finishing.